The list adapters in this module type their row holders as the unclearly named com.chad.library.a.a.d_2. That makes signatures hard to read and keeps them off the library's documented BaseViewHolder. NewContactAdapter and its sibling adapters should declare and bind rows with BaseViewHolder, so the holder type is readable and consistent across the codebase.

NewContactAdapter extends c_2 with PhoneFriend items and a d_2 holder. Its convert takes a d_2 and uses getView and setText to bind the focus button, the avatar and the contact name. The name d_2 says nothing about what it is. Sibling adapters use it too: XinHaoAdapter, DominAdapter, HotPartAdapter, the PartAdapter classes, TrackAdapter, CommentAdapter and DeviceAdapter. Changing only this file would leave the project split between two holder names. So I switch the import to com.chad.library.adapter.base.BaseViewHolder, the generic argument on c_2, and convert's parameter all together, and I do the same in the other adapters, including private helpers like initBtnBgState, setSubscribeState and updateCollectBg.

I am leaving the base classes c_2 and b as they are. Renaming them is a bigger step, and this change only touches the holder type. BaseViewHolder has to supply the same getView, setText, getAdapterPosition and getItemViewType calls the adapters already use, and convert must still override the base method under the new parameter type. A compile of every adapter covers most of this. A quick bind test should confirm that name, avatar and focus state still render, and that DominAdapter still routes each view type to its case.